The pager layout manager does not build against the RecyclerView library. Its layout and scroll code calls several methods all named `a`, taking a recycler, a view with two ints, a view with four ints, or a view and a recycler. Its smooth scroller also overrides an `a(int)` with a fixed 300 ms duration. None of these names match the real LayoutManager or LinearSmoothScroller API, so nothing resolves and the `@Override` fails. The manager should use the standard RecyclerView calls so it compiles. Page layout, recycling and the fixed scroll duration should work as their comments describe.

The layout manager lays out at most three pages. It places the current page at `-currentOffset`, the previous page one `pageWidth` plus `itemMargin` to the left, and the next page the same distance to the right. It then recycles far scrap views in a second loop. The logic is sound, but every framework interaction goes through a method named `a` with different signatures. The context makes each one's intent clear. `a(recycler)` appears at the start of layout and in the empty-adapter branches, where detaching and scrapping everything is what's needed. `a(view, 0, 0)` comes right before reading `getDecoratedMeasuredWidth`, so it is a measure. `a(view, l, t, r, b)` places the child. `a(view, recycler)` runs on the offscreen list. The naming is unclear, and I see no matching helpers on the class, so these calls can't compile.

The fix is to map each call to the RecyclerView.LayoutManager method it plainly stands for. That means `detachAndScrapAttachedViews(recycler)`, `measureChildWithMargins(view, 0, 0)`, `layoutDecoratedWithMargins(view, left, 0, left + pageWidth, pageHeight)` and `removeAndRecycleView(view, recycler)`. In the smooth scroller, the override becomes `calculateTimeForScrolling(int dx)`. That is the LinearSmoothScroller hook that sets duration, and returning 300 keeps the fixed timing the code already intends. I could add private wrappers named `a` that forward to the framework instead, but that keeps an opaque name for no benefit. It also does nothing for the override, which must match the superclass name exactly. Calling the framework methods directly is clearer.

I need to pick the with-margins variants on purpose. Measuring with `measureChildWithMargins` and laying out with `layoutDecoratedWithMargins` keeps margins and decorations consistent with `getDecoratedMeasuredWidth/Height`. The page width used for the neighbour offsets then matches what is actually drawn. For recycling, `removeAndRecycleView` is right because the offscreen views were already collected into a separate list. Removing them there does not disturb the scrap list while it is being iterated, which is what the comment about the second loop is guarding against.

The same kind of `a(...)` calls probably exist elsewhere in this class and in related files, for example in the snap or offset code beyond these methods. Those need a look and the same treatment. Otherwise the build will still fail. I also need to check that nothing else in the project relies on a helper literally called `a` on this class.

Once it compiles, a test should check the basic placement. With a known page width and margin, the current page's left edge should be `-currentOffset`, and the next page should sit at `-currentOffset + itemMargin + pageWidth`. Laying out with an empty adapter should leave no attached children. A scroll that moves a page far offscreen should recycle it rather than keep it attached. It is also worth checking that a programmatic smooth scroll uses the 300 ms duration, which proves the override is actually taking effect.